When the owner of a DSS removes a user from the device's user list, the backend drops the user, but the list in the app still shows them after it reloads. The owner should see the removed user disappear at once, and other users should stay listed.

Today the test only checks that the owner is offered the removal dialog (`delete_user_dialog_title`), never that removal actually works. In `DeviceRepository`, a successful `removeUser` response calls `success()` but leaves the stored user_device row untouched. The screen reloads its list from the local database, so the removed email comes back. The backend is right. The local copy is stale.

I want the local row deleted as soon as the server confirms, not after a full refetch of the device's users. A refetch would cost an extra network round trip and would hide the stale-row problem rather than fix it. So I am adding a `deleteDeviceUser(email, serial)` DAO method that binds email and then serial, and calling it before `success()`. The Room implementation and its prepared statement need adding too. The test should accept the dialog, wait until `GUEST` is gone from the server, then wait until `deviceUsers` no longer contains `GUEST` while still being non-empty. That last check pins down that not every user of the device is dropped.